The password-adding screen still chains permission callbacks through `onGranted` on `PermissionHelper`, while the helper's current API registers them with `withCallback`. Update its location and Bluetooth permission requests so they match, keeping the same flow: location first, then Bluetooth, then the BLE scan.

Right now this activity builds a `PermissionHelper`, asks for location permissions, and registers a lambda with `onGranted` that calls `requestBlePermission`. That method reuses the same helper, registers `startBleScan` with `onGranted`, adds `withBluetoothPermissions`, and calls `startPermissionRequest`. The related activities (cycle-password modify, one-admin) are moving to `withCallback` with `startPermissionRequest`. So `onGranted` is probably going away or being renamed. I keep this screen consistent so it follows the helper's current API.

The fix is a straight swap of `onGranted` for `withCallback` at both call sites. The chaining order and the reuse of one helper instance stay as they are. I don't restructure the two-step request into a single one, because the other screens keep it two-step too.

I still need to check that the registered callback only fires when permission is granted, as `onGranted` implied, and not on denial as well. A test should confirm that `startBleScan` runs only after both location and Bluetooth permissions are granted, and that a denial at either step stops the chain.